Two instrumented screen tests, SubscriptionScreensTest and CustomerScreensTest, each carry their own copy of the code that asks the backend's GraphQL endpoint what it holds for the signed-in user. The copies are the same request built twice. I want one shared way for tests to query the backend with the user's token, so the copies cannot drift apart and future tests can reuse it.

Today SubscriptionScreensTest has a private graphql(query) method, and CustomerScreensTest has a phones(context) method with the query written into the body. Both take the access token from AuthStateManager's current state, post a JSON body with the query to Backend.url(context) plus "v1/graphql" with a Bearer header, and return the response body as a string. Each test file imports AuthStateManager, Backend and five okhttp3 classes only to do this. StandIn is already the test helper both files use for backend setup, such as syncing a user, and it already imports OkHttpClient, Request and Response. So I am moving the request into StandIn as a public static graphql(Context, String) that throws IOException.

Both tests then need fewer imports. StandIn gains MediaType and RequestBody. The subscription test calls the helper in its assertion, and its throws Exception covers the IOException. The customer test's phones keeps the same signature: it wraps the call in try/catch and rethrows as IllegalStateException, as it did before. The query is still pasted into the JSON string with no escaping, so it must contain no quotes. That is fine for the two queries used now. The existing assertions, such as the empty subscriptions answer, show whether the helper behaves the same as the two copies.